The service's message broadcasting to bound clients is unreliable. When more than one client is registered, sending the same Message to all of them can fail after the first client. The client list can also be changed while a broadcast walks over it. Separately, the computed server/device time difference comes out wrong for large clock offsets. All clients should receive broadcasts reliably, and the time offset should be correct.

Today `send(Message msg)` loops over `mMsgClients` from the end and passes the very same `msg` to each `Messenger`. An Android Message can only be in use once. After the first dispatch it counts as queued, so passing it again probably fails or hands over a recycled object. The simplest fix is to give each client its own copy via `Message.obtain(msg)`, which keeps the signature and the loop as they are. I'll leave a comment explaining why the copy is needed. The client list is a plain list that is changed by `handleMessage` on register and unregister, and by both `send` overloads when a `RemoteException` drops a client. Broadcasts may come from the worker threads this class starts, so I'll synchronize `handleMessage` and both `send` methods on the handler. That avoids index errors mid-loop without swapping the collection type.

In `handleRequest`, `(int)(nowMS - srvMS) / 1000` casts the millisecond difference to int before dividing. A large difference overflows and gives a wrong `TimeDiff`, so the division has to happen on the long value first. A test should cover broadcasting to two or more clients, each of which receives the payload, and a time offset beyond the int range of milliseconds.